Several UI test classes each carry their own copy of the "scroll a list from the top to its end to trigger loading more" step, and one of them does it differently. I want a single shared way to do it, so that every paging test exercises load-more the same way a user does.

In AnswerTest there is a private loadMore(RecyclerView) helper. It scrolls the list to position 0, settles, scrolls by 100000 pixels, and settles again. AddressTest and InformationTest hold identical private copies. CollectionCenterTest, Ranch and MessageCenterTest wrap the same four steps around their own lookup of the list. VetListTest and YangZhiPlanTest inline them directly. OrderCenterTest instead scrolls back by -100000 and then forward without settling in between, which probably behaves differently from the others.

I'll put one public static loadMore(RecyclerView) on Screens, since that already holds the shared list helpers like rows. The wrappers that first find the list can stay and delegate to it. Ranch then no longer needs its RecyclerView import. The AnswerTest checks stay as they are, 12 after loading more and 10 after resume or a fresh search. They then show the shared helper still fetches the next page in each case.